Saving an edited photo from the color correction screen only works properly when the app's package matches one of the known variants. For any other package, no output location is chosen. The quick save keeps whatever path came in with the intent. The save-dialog path on Android Q and later passes a null folder to the gallery writer, for both PNG and JPEG. The save should go to DCIM/Camera instead, as a normal camera file. The path then handed to the share screen should be the file that was actually written, so sharing and previews point at the right image.

The save button's click handler runs a chain of package checks, such as `AppUtils.isOs14(getPackageName())`. Each one builds `outputPath` under a DCIM subfolder like "photo editor" or "os14 camera", with an `IMG_` name stamped by `dateFormat`. When none of them matches, there is no else branch, so `outputPath` keeps the value that came in with the intent. The existing comment says exactly that. The background save task has the same gap. On Q and above, in the non-empty-manufacturer branches, each check calls `setOutputPath` and assigns `folder`. With no match, `folder` stays null and `MediaScanner.savePngToGallery` or `saveJpgToGallery` gets a null folder, while the output path still refers to something stale.

The cause is simply the missing default. The fix is to give each of these three chains a final else that targets DCIM/Camera. In the click handler that means `outputPath` points at a dated JPEG under DCIM/Camera. In the two Q branches it means calling `setOutputPath` with DCIM/Camera plus the already computed `name`, and setting `folder` to "Camera". That way the path recorded for the share screen matches the file the MediaScanner call writes.

I could reuse the string-concatenation style the other branches use, passing a composite string into `getExternalStoragePublicDirectory`. Instead I build it as `new File(getExternalStoragePublicDirectory(DIRECTORY_DCIM), "Camera/" + ...)`, which asks only for the real DCIM public directory and appends the rest. I could also change `folder`'s initial value to "Camera" rather than adding else branches. That would leave the output path unset, so the explicit else with `setOutputPath` is better.

For the Q branches I use `name` rather than rebuilding the timestamp. The gallery writer receives `name`, and a second `format(new Date())` call could tick over to a different second and make the recorded path disagree with the file. The click-handler fallback does format a fresh date, like its siblings do. The later save step probably recomputes the path anyway. Branches outside the non-empty-manufacturer path, and code before Q, I leave alone and still need a look. Both explanatory comments need updating so they no longer say that the intent value is kept or that the folder stays null.

The test for the default package should save through the dialog and then list DCIM/Camera. It should count only regular files, because the directory may contain subfolders, and expect exactly one. It should check that the decoded image's corner pixel still matches the expected color. It should also assert that the share intent's `extra_output` equals that saved file's path, which is the point of setting the output path in the fallback. Other tests in that class repeat the same skew-and-done steps, so pulling those into a shared helper keeps the new assertions easy to read.